When a training-field vector data layer sits in a scene view, the layer manager tree opens with that layer's visibility check box unchecked, even though the layer is visible on screen. The check box should match the layer's real visibility, the same as for image, feature and collection layers, so users can see and toggle training fields reliably.

updateLayerTreeVisibility builds the path [ROOT, layer] for the flat tree model. It syncs the CheckBoxTreeSelectionModel with isVisible() only when the layer is an ImageLayer, a FeatureDataLayer or a CollectionLayer. Training-field nodes are probably shown through VectorDataLayer. That type fails all three instanceof tests, so its path is never selected and its box stays unchecked. The narrowest fix is to add VectorDataLayer as a fourth accepted type. I don't want to drop the type filter altogether, because other layer kinds, such as graticules or masks, may be kept out of the sync on purpose. Whether they should be is a separate question. The comment has to list vector data layers as well. I also have to import VectorDataLayer from the product UI package.

A test should create a default training-field VectorDataNode with a small polygon. It should check that the root's first child layer has that node as its source object. After opening the main layer manager, the test should assert that the path [ROOT, layer] is selected. Probably it should also check that "Zoom to selected layer extent" frames the polygon's bounds.